When the phone connects to the car to send a lock or unlock command, the car never answers. The car sends notifications only after the client characteristic configuration descriptor has been written to switch them on. The app looks up a different descriptor and never writes it, so every command runs until its timeout.

The BLE tests do not catch this because the fake car answers no matter what. The fake car should behave like the real one, and the app should get replies. Scanning for a car that is not paired also needs tests.

On the app side, BleBluetooth calls `setCharacteristicNotification` on ffe1 after discovery and then sends the command in chunks. That call only turns notifications on locally. The descriptor it names, 00002901, is the user description, not the client characteristic configuration (00002902), and nothing ever writes it. A real car therefore never turns notifications on and never replies. In BleControlTest, `reply` sets the value and calls `onCharacteristicChanged` on the shadow's callback directly. The test passes even though nothing asked the car to notify, so the test hides the bug.

In BleBluetooth I point the descriptor constant at 00002902. After `setCharacteristicNotification` I look up that descriptor, set `ENABLE_NOTIFICATION_VALUE`, call `writeDescriptor`, and pause one `sendPeriod` before the first chunk so the write can finish. If the characteristic has no such descriptor, sending goes ahead as before. I also correct the javadoc, since the pause total now includes that extra pause.

For the fake car, I add a 2902 descriptor with write permission to ffe1. I override its `getValue` to record whether the stored bytes equal `ENABLE_NOTIFICATION_VALUE`, because Robolectric reads the descriptor's value when the app writes it. `reply` then first asserts that notifying is set, with the message "车上的通知没有打开". This puts the check inside every existing test that drives a reply. I prefer it to a separate test that only checks the descriptor, because every unlock path is covered and I don't have to remember to add the check. The flag only goes true once the app writes the enable value, so a wrong UUID or a missing write fails the tests.

I also want a test for the path where the car is not among the bonded devices. In `scanForCar` I clear the bonded set, make another device named EV9999, and fire the LE scan callback 13 times with it. The test expects the toast "搜索设备失败" and expects that no GATT connection is opened to that device on the next tap. I still need to check how the scan code counts callbacks and whether it remembers non-matching devices. The test pins what I want: 13 callbacks with no car gives the failure toast, nothing stays remembered from them, and a new tap scans again.

The second half of that test checks timing. After the second tap I wait 20 seconds, then deliver the car, connect, and wait 15 more. The tip must still read "正在开锁...", and a reply must give "开锁成功". That is 35 seconds after the tap. Since the existing test shows failure after 31 seconds, this pins that the unlock command's 30-second window starts when the command goes out, not when scanning starts. If it turns out to start at the tap, the scan code needs a look so the timeout is counted from connection.